The bridge handler marks failed runCatching-style steps with an unclear helper type, vb2. This covers the package-info lookup and the network-transport lookup. It should use Kotlin's own Result failure representation, the way the other bridge and dispatcher classes are moving. Failures must keep behaving as before: a failed package lookup still yields an empty appVersion and appBuild, not an error.

In BridgeHandler, the package-info lookup catches any Throwable and stores a new vb2 wrapping it. It then checks instanceof vb2 to turn a failure into a null PackageInfo, so appVersion and appBuild go out empty. The transport lookup works the same way: on a throw it assigns a vb2, and wb2.a(transport) is then checked against null. vb2 is an unclear type that plays the part of a failed Result. Kotlin already provides ResultKt.createFailure and Result.Failure for this, and I want the code to use them directly and stop relying on vb2.

I replace both constructions with ResultKt.createFailure(error). I replace the instanceof check with Result.Failure, and I import kotlin.ResultKt and kotlin.Result. I leave wb2.a as it is, but I still need to confirm that it recognises Result.Failure the way it recognised vb2. Otherwise a failed transport lookup would no longer be treated as a failure. The sibling handlers get the same treatment. A test should make getPackageInfo throw and check that the JSON still carries empty version fields. It should also make the transport lookup throw and confirm the failure path is still taken.